The UI code is full of bare MIDP magic numbers for input constraints, password flags and text anchors, such as 0, 2, 65535, 65536 and 20. A reader has to look each one up to understand what a text field or a draw call does. Across the UI classes, these should read as the named platform constants they stand for, with no change in behaviour.

TextFieldItem keeps its input mode and password state in one int, flags. setPlainMode passes 0 and setPhoneMode passes 2. setInputFlags clears the low bits with ~65535 and then ORs in the new mode. setPasswordMode sets or clears 1 << 16. The paint code tests flags & 65536 to decide whether to mask the text, and it draws with anchor 20. These match TextField.ANY, TextField.NUMERIC, TextField.CONSTRAINT_MASK and TextField.PASSWORD, and 20 is Graphics.TOP | Graphics.LEFT. I would rather reference the lcdui constants directly than add local named fields. They are the real meaning of these values, they are compile-time constants so nothing changes at runtime, and the mask logic stays the same. That means setInputFlags still keeps the password bit, because PASSWORD lies outside CONSTRAINT_MASK. This needs an import of TextField, while Graphics is already imported.

The same kind of cleanup runs through the other UI classes. StatusItem, MainMenuItem, TerminalRow, PaintContext and SplashCanvas have anchors like 17, 24, 36, 40 and 3. TerminalRow also builds its font with Font.getFont(64, 0, 8), and several screens call setHorizontalAlignment(1), which means HCENTER. I should check each number against the MIDP values before swapping it in, since a wrong anchor would move text or throw IllegalArgumentException. A test should confirm that password masking still works and that switching between plain and phone mode keeps password on.